The backup add page still depends on the old backup view model and reaches into the animation view's internals to register its end-of-animation listener. Align it with the shared recover-file view model the other backup pages now use, keeping reload-then-navigate behaviour intact.

Right now, when the Lottie animation ends on PageBackupAddFragment, the listener casts the fragment's lazy viewModel to BackupViewModel. It reloads using that model's own mediaType and then navigates safely to destination 2131230772. The listener gets attached by going through lottieAnimationView.V.G.addListener, which means reaching through unclearly named internal fields. Sibling screens like the remove page, the folder menu and the loading fragment are moving to RecoverFileViewModel, so the cast here would probably break once this fragment's viewModel resolves to that type.

I'll switch both casts to RecoverFileViewModel and keep the same reload(mediaType) call and the same navigation target. For the listener I'll use the view's public addAnimatorListener rather than the internal chain. PageBackupRemoveFragment needs the identical edit. A test should check that when the animation ends, reload runs with the current mediaType before navigation fires, and that no ClassCastException occurs.